The GraphQL response and input adapters do not build against Apollo Kotlin 3. They still reach scalar adapters through an `Adapters` holder (`Adapters.NullableIntAdapter`, `Adapters.nullable(...)`, `Adapters.list(...)`, and in one place the unclear `Adapters.e(Adapters.k)`). Their `toJson` and `writeValue` signatures also take a bare `json.JsonWriter`, which is not Apollo's writer type. Starting with the email-channel message preference adapter, each adapter should compile against the Apollo 3 runtime API. The JSON each adapter reads and writes must not change, so server payloads and existing behaviour stay the same.

`MessagePreferenceAdapter` reads four fields by position from `RESPONSE_NAMES`: `messageId`, `preferenceCode`, `title` and `unsubscribed`. It stops at the first unknown name. `writeValue` always writes all four keys in that order and writes JSON null for absent values. Every scalar goes through `com.apollographql.apollo3.api.Adapters.NullableXAdapter`, and both write entry points declare the writer as `json.JsonWriter`. Neither of those resolves against Apollo 3. In that version the built-in scalar adapters are top-level declarations in `com.apollographql.apollo3.api`, and the writer is `com.apollographql.apollo3.api.json.JsonWriter`. So the file fails to compile for reasons of naming and typing alone, and the logic is sound.

I will import `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` and call them unqualified. I could write out every fully qualified name as the file already does for `Adapter` and `CustomScalarAdapters`. Imports read better, though, and match what the sibling adapters are being changed to. For the writer I will keep the file's existing style of full qualification and spell out `com.apollographql.apollo3.api.json.JsonWriter`. That keeps `toJson` a proper override of `Adapter.toJson`.

The behaviour has to stay exactly the same. The nullable scalar adapters read and write null the same way the old ones did. The order of selection in `fromJson`, the key order in `writeValue`, and the always-write-all-four rule stay as they are. The types are `Int` for `messageId` and `preferenceCode`, `String` for `title` and `Boolean` for `unsubscribed`, and I will keep those pairings.

The other adapters need the same treatment. Where they wrap adapters, the helper calls become the Apollo 3 extension functions. `Adapters.list(Adapters.nullable(X.obj()))` becomes `X.obj().nullable().list()`. The extension form builds the wrappers inside out, so the list itself stays non-null and only its elements may be null, which matches what the old call built. `Adapters.optional(Adapters.nullable(...))` becomes `.nullable().optional()`. `Adapters.e(Adapters.k)` and `Adapters.e(Adapters.l)` in `PreferenceInputAdapter2` are opaque. Going by the field types, they probably mean `NullableIntAdapter.present()` and `NullableBooleanAdapter.present()`. Any other file that still imports `Adapters` or `json.JsonWriter` needs a look as well.

A test should round-trip a `Message` that has every field set and one that has every field null. It should check that the written JSON contains all four keys in order, with explicit nulls, and that reading that JSON back gives an equal object. For the input adapters, a test should confirm that `Optional.Absent` fields produce no key, and that `Optional.Present(null)` writes an explicit null.